The waypoint planner's editing interactions have almost no automated coverage. Tapping to select and step through waypoints, deleting single items or the whole mission, dragging pins and leg labels, placing a POI from the settings panel, aiming a waypoint at a POI, and orbit or spiral setup are all checked only by hand. One of them is broken today. When a waypoint is aimed at a POI in a mission that has none yet, the POI gets placed, but the waypoint's heading target is not set to that POI. I want these flows covered by tests and the heading link fixed.

The planner test class today only opens missions and checks a few hints after waypoints are added. Its `markersTagged` helper keeps a marker only if its tag matches and its options say it is visible. That is fine for counting pins the user sees. It cannot tell an item that was really removed from one that was only hidden, and it would undercount leg labels, which probably stay on the map but are hidden on legs too short for the current zoom. I will drop the visibility condition. The helper then counts every marker with a matching tag, so "one label per leg" can be asserted exactly: two labels for three waypoints.

The bug is in the POI placement path in the activity. When a waypoint is aimed at a new POI, it writes the 1-based POI number with `setZoomLevel`, but the heading target field is the one read through `getZoom`. So the POI appears and the waypoint gets width 2, sample count 0 and line width 2, but it never points at the POI. The fix is to call `setZoom(poiNumber)` and update the comment to call that field the heading target. I could instead make the two fields share storage, but that would blur two separate settings. Writing the right field is the narrow fix.

New tests need a stable environment. Placing POIs and waypoints probably triggers elevation lookups, and the POI test asserts a height of 2.0. So each test starts a local elevation responder on a free port in `@Before`, points the app at it, and stops it in `@After` so no port or thread outlives the test. Drops also need care. The planner places a dragged item at the pin's tip, 93% of the drag icon's height below the finger, not under the finger itself. A small helper decodes the drag drawable and projects that tip point, so position asserts can be within one metre.

The tests I want are these. Tap selection shows the waypoint toolbar, and next and previous update the number label. Deleting the first waypoint renumbers the survivor to index 0, and deleting the POI empties its slot and removes its marker. Delete-all through the confirmation dialog clears both lists and all their markers. Dragging the single leg label inserts a waypoint between the two existing ones, shifts the second one's next index to 3, and leaves two labels. Dragging moves both the waypoint and its start marker and hides the dragging label afterwards. A POI added from the settings panel fills slot 2 at height 2, leaves one empty slot at the end, and returns the next long press to adding waypoints.

The aim-at-POI test builds the sample without its POI. It selects the first waypoint, picks heading-to-POI, and long-presses. Then it checks zoom 1, width 2, sample count 0, and a gimbal pitch within half a degree of the negative arctangent of the height difference over the ground distance. Only the zoom check would fail before the fix.

The orbit test edits the sample so the second waypoint points at the POI, then turns orbit on. It asserts two points per quarter turn plus one. Each intermediate point sits just outside the radius, by no more than a factor of 1 + 1/8.6 plus 0.1 m, at half-step bearings. The last point lies on the circle. Turning on the spiral and pressing the end-radius increase five times should flip the waypoint, set its rank to the radius plus 5, and end the path on that wider circle.